Dialog show, dismiss and visibility checks are spread across several helpers with different names: DialogManager (isDialogShown, isDialogShowing, isShowing, show, showDialog, dismiss) and DialogUtils. This makes duplicate-suppression logic hard to follow and easy to get wrong. Every caller should go through one consistent dialog helper API, including the not-whitelisted download prompt in FileTransferUtils.

Today showNotWhitelistedDownloadDialog takes a DialogHost. It returns early when DialogManager.isDialogShown reports the NOT_WHITELISTED_DOWNLOAD_FILE_TRANSFER tag as already shown, and otherwise builds the WMCDialog and passes it to DialogManager.showDialog. Other call sites do the same job through differently named methods. The app-upgrade code uses isDialogShowing, isShowing and show. The deferred actions use DialogUtils. The behaviour is the same everywhere, but the naming is not. I am moving all of them onto WmcDialogHelper with isDialogVisible, showDialog and dismissDialog, so each caller reads the same way.

For this function I switch both the visibility check and the show call. The parameter type becomes ConversationView, because I am assuming that is what WmcDialogHelper accepts here. I still need to confirm that every caller passes a ConversationView. The early-return guard stays, so repeated triggers must not stack copies. A test should show the dialog once and then call the function again. It should assert that a single dialog carries the tag and that the title, message and buttons are unchanged.